In the student info screen's tab-switching code, the local Observable that holds the per-tab detail request is named `ob`. That name says nothing about what it holds, and it also turns up in the nearby comments, which makes them harder to follow. I'd like the variable to get a descriptive name, and the comments that mention it should say the same thing. Behaviour must stay exactly as it is. That means the same request per tab, the same indicator colours, pull refresh on and load more off. The change is only meant to make the code easier to read and maintain.

Right now the method resets all four indicator views to blue. It then switches on `index`. Cases 1, 2 and 3 turn the behaviour, job and activity indicator red and assign the matching api call (`getStudentBehaviourDetail`, `getStudentExercisesDetail`, `getStudentActivityDetail`) to a local raw `Observable ob`. The default branch covers 4 and anything else: it turns the total indicator red and uses `getStudentTotalDetail`. After that a new `NestRefreshManager<StudentExercisesDetail>` is built. Its loader lambda ignores `pageIndex` and `pageSize` and returns `ob.map(new HttpResultFunc<>())`. Pull refresh is enabled and load more is disabled.

Nothing is broken here. The problem is that `ob` is opaque. A reader has to trace the switch to learn that it is the detail request for the selected tab. Two comments refer to it by that name as well: "re-subscribes to the same ob" and "Load more is off because ob returns one unpaged list". I'll rename it to `detailRequest`. That describes what it is, one detail request chosen by tab, without tying it to any single endpoint.

I'm keeping the rest as it is on purpose. I could also switch from the raw `Observable` type to a typed one, or fold the switch into a helper. Both would touch generics and the `HttpResultFunc` mapping and would risk changing behaviour. This is meant as a pure readability change. The variable is assigned exactly once on every path through the switch, including default, so it stays effectively final and the lambda can still capture it.

Every use has to be renamed together: the declaration, the four assignments, the lambda body and both comments. If a comment is missed it will name a variable that no longer exists. Since this is a local inside one method, nothing outside the method depends on the name. A project-wide search for other `ob` references is still worth a quick look, but any hits are probably unrelated locals.

No new test is really needed, because behaviour is unchanged and compiling proves every code reference was renamed, though not the comments. If there is coverage for this screen, it should keep confirming that each index requests the right endpoint, that the right indicator turns red, that pull refresh reloads the full list, and that load more stays off.